When a user opens a template from the templates tab and picks a photo for its photo slot in the media picker, the photo does not end up in the slot. A template's photo slot should show the photo the user picked, because that is the core of filling in a template.

In the component wiring, app.runtime.EditorHelper, which serves as the item factory for editor items, is built with no arguments early in the block, next to the other modules. Several lines further down, viewModelComponent.imageSaver() hands out a previewImageSaver, an imagefilter.FilterProcessor, that is already wrapped in a common.ValueHolder for previews. The factory never sees it, so it probably cannot decode or load the picked image into the template's image item, and the slot stays empty. My fix is to pass previewImageSaver into the EditorHelper constructor. That means moving the construction below the line that obtains the saver, and EditorHelper needs a constructor that accepts it, which still needs a look.

I am choosing the preview saver rather than the export saver because slot filling happens while the user is editing, not when saving out. Any other place that builds EditorHelper has to supply a saver as well. A Robolectric test should walk the full flow: open a template, pick a stored photo through the media picker, and check that the slot's item holds that picked bitmap. The test's wait loop also has to move the looper clock forward, or short delays in the app will never run.